The callback classes in the sites UI package, DispatchAction among them, return the unit value through the unclear holder `i3.x_2.a`. Readers cannot tell what that means. These methods should return Kotlin's `Unit.INSTANCE` by name, so the intent is obvious and the return value behaves the same as before.

DispatchAction switches on a kind. Kind 0 renders SitesScreenKt.SiteSectionContent, kind 1 renders CameraScreenKt.CameraScreen, and the default case renders PlaybackUtils.PlaybackScreen. After rendering, each branch returns `i3.x_2.a`, and that field's meaning is unclear at the call site. The same pattern shows up across many classes in this package: ConditionalCallback, SeekAction, SiteCard, CameraItem, SiteGridBuilder and others. All of them implement the u3 interfaces and hand back that same odd value. It is probably the unit singleton, but I'd still confirm that `i3.x_2.a` really is Kotlin's Unit before I swap it everywhere. If it isn't, callers that compare identity would change behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the three branches. The `K.d_2.S(1)` flag computation and the casts stay as they are. I'm not trying to rename the u3 interfaces or the other odd helpers in this pass, because that would make the change much larger. Every sibling class needs the same import and return edit, so they can't be skipped. A test should check that invoking each branch returns `Unit.INSTANCE`.